Attributes in the Requality W3C view misbehave under standard DOM use. Cloning one returns null, which breaks any consumer that copies nodes, and writes through setValue or setNodeValue are silently dropped. Cloning should give a real copy, and writes should follow normal DOM behaviour instead of vanishing.

The attribute wrapper is a read-only W3C view of a Requality Attribute, built on Xerces' AttrImpl, and it returns its owning wrapper element from getElement. It also overrides three methods. setValue and setNodeValue are empty, so a caller's write does nothing and gets no signal. cloneNode returns null, so any caller that clones or copies nodes gets a null and probably fails later, far from the cause. These overrides stop the base class from working without adding anything useful.

I am dropping all three and letting AttrImpl's own implementations apply, rather than writing a custom clone or custom setters. I am leaving getElement and the imports that are still used alone. I still need to check two things. First, how the inherited setters behave here: whether the node is marked read-only so writes raise a DOMException, and that a write never reaches the underlying Requality attribute. Second, whether a clone, which probably keeps the copied owner field, should still report that element from getElement. A test should check that cloneNode gives a non-null node with the same name and value, and that setValue leaves the Requality attribute unchanged.